On the "record more" screen, an extra item whose unit has two parts (such as "时|分" for bedtime) breaks when the stored answer has only one part, for example "22" with no minutes. Binding that row indexes a second answer part that does not exist, so the screen cannot show the item at all. The row should instead show the single answer followed by the first unit, e.g. "22时". Two-part answers should keep their current "7h30m" style. This matters because partially answered diary items are common and must not break the list.

In RecordMoreAdapter's bind path, when an answer is non-empty and the unit is not "无", the unit is split on an escaped bar. If there are exactly two units, the answer is also split on "|", and the text is built from answers[0], units[0], answers[1] and units[1]. The comment even says that with two units the answer must hold at least two parts, but nothing checks that. An answer like "22" splits into a one-element array, so reading answers[1] throws ArrayIndexOutOfBoundsException while binding. A "无" unit and three or more units are handled on other paths, and I'm not touching those.

The fix is to branch on answers.length. With more than one part I keep the existing concatenation. Otherwise I show the whole answer followed by units[0]. I considered padding the missing part with an empty string or a zero. That would print "22时分" or invent a "0", and both are misleading. Showing only the first unit reads naturally. Since this branch runs whenever the split produced fewer than two parts, using recordModel.answer directly is not always the same as answers[0]: split drops the trailing empty part of an answer like "22|", but recordModel.answer keeps the bar. The answer is known to be non-empty here, so the one-part case always has something to show. An answer with three or more parts under two units still uses only the first two, as it does now. I'll update the comment so it no longer claims two parts are required and gives the one-part example.

The test should build the adapter against a plain AppCompatActivity host with a single child-type RecordModel: title "上床时间", unit "时|分", answer "22". It creates and binds the view holder, then asserts that item_record_answer reads "22时". That pins both the absence of the crash and the chosen display.